The class that turns a Palm date record into an event request is hard to read and maintain. It builds date formatters it never uses, keeps imports that serve nothing, and hard-codes bare numbers for repeat types, week-of-month bits and alarm unit lengths, so a reader cannot tell what 19, 20 or 16 mean. It also uses a needless cast, a needless super call and vague temporary names. I want it tidied so the intent is clear, while every request it produces stays exactly the same field for field.

The class reads a DateRecord held in dateRec and fills an NWRequest. setDuration and setRepeat each create a SimpleDateFormat named pdf that nothing reads afterwards. setDuration also copies dateRec into a local dr for no reason. setAlarm picks "3600000", "86400000" or "60000" as the milliseconds per alarm unit. setRepeat writes repeatType as 19, 20, 21 or 22 and maps the week index 0 to 4 onto "1", "2", "4", "8" or "16", with the week-of-month bit held in a variable called tmp. getRequest casts dateRec to AbstractRecord to call isPrivate, reuses the name tmp for the title, and builds "no title" with new String. setNote calls super.parseNote.

Nothing here is broken. The problem is readability. Bare numbers hide meaning: a reader of the repeat switch cannot tell that 20 means a weekly repeat or that 16 marks the last week of the month. The dead formatters suggest some date formatting happens when it does not. The cast suggests DateRecord lacks isPrivate.

My plan is to delete the unused formatters and the dr alias, and to drop the DateFormat, SimpleDateFormat and AbstractRecord imports once nothing uses them. I will replace the literals with named constants: MS_IN_MINUTE, MS_IN_HOUR and MS_IN_DAY for the alarm, DAY, WEEK, MONTH and YEAR for repeatType, and FIRST_WEEK_OF_MONTH through LAST_WEEK_OF_MONTH for the week bit, each wrapped in String.valueOf. These names probably already exist in the constant interfaces the file imports, such as IEventModuleConstants or IEventConstants, or in a type this class implements. I still have to confirm that each one resolves here and holds exactly the old value, because a mismatch would change the wire output without any compile error. I could declare local constants instead, but reusing the shared ones keeps a single source of truth. I will rename tmp to weekBit in setRepeat and to title in getRequest, and use a plain literal for "no title".

Two edits need a check beyond this file. Calling dateRec.isPrivate() without the cast compiles only if DateRecord inherits a public isPrivate from AbstractRecord. I believe it does, since the cast was an upcast, but I will verify it. Changing super.parseNote to parseNote is neutral only if this class does not override parseNote. If it does, the unqualified call would switch to the override, so I need to look before relying on that.

I must keep the edge cases exactly as they are. A null dateRec still returns early from setDuration. An unknown alarm unit still falls back to the minute value. A week index outside 0 to 4 still sends an empty "second" field. dayOfWeek is still sent one higher than the record holds. A null or empty description still becomes "no title". The odd ordering of cases 0, 2, 1, 3, 4 in the week switch does no harm, so I will leave it alone.

A test should pin down the built request before and after the change. It should cover each alarm unit 1, 2 and a default value, asserting preNotificationTimeFrame. It should cover repeat types 1, 2, 4 and 5 with their repeatType strings, and type 3 with each week index 0 through 4 plus one out of range, asserting "second", dayOfWeek and repeatOnTheMonth. It should check privateEvent for private and non-private records, title for null, empty and normal descriptions, and purpose versus description in setNote.